The threaded unzip has three problems. Its progress value is wrong while a file is being extracted: it drops back toward zero for each entry and often stays at 0 for archives with many entries. Extraction fails on archives that list files without separate directory entries for their parent folders. When an error happens partway through, the archive and the streams stay open, so the source zip cannot be cleaned up afterwards. Progress should rise steadily from 0 toward 100 across the whole archive, missing parent folders should be created, and everything should be closed even when extraction fails.

In `run`, the code opens a `ZipFile` and walks its entries. Before each entry it sets `progress` to `loop * 100 / totale`, counting the entry as done before any of it is written. For a file entry, the inner read loop then overwrites `progress` using only that file's bytes: `step * (100/totale) / totfile`. The `100/totale` part is long division, so it is 0 whenever the archive has more than 100 entries. Even when it is not 0, the value ignores the entries already done, so the bar falls back every time a new file starts. `step` also grows by `BUFFER` instead of by the bytes actually read, so it overshoots on short reads and on the last chunk.

I will compute overall progress as the fraction of entries already finished, `(loop - 1) / totale`, plus the current file's share, `step / totfile` scaled by `1 / totale`, in floating point, with `step` counting real bytes. When a file finishes, this reaches `loop * 100 / totale`, which is exactly where the next entry starts, so the value never goes down. An empty file is fine: the read loop never runs, so there is no division by a zero `totfile`.

For the missing-folder failure, the file branch currently opens a `FileOutputStream` on `entryFile(...)` and relies on a directory entry having come first. I will call `mkdirs` on the output file's parent before opening it. It is harmless when the folder already exists.

For cleanup, any `IOException` today skips `dest.close()`, `is.close()` and `zipfile.close()`. I will wrap the work in try/finally and close `dest`, `is` and the zip file there. On success they get closed a second time, which I expect these stream types and `ZipFile` to handle without trouble. The source file is still deleted only after a full extraction, once the zip is closed, and the existing `IOException` handling stays as it is.

Tests should check four things. Progress never decreases across a multi-entry archive. It is above 0 partway through an archive of more than 100 small files. An archive with no directory entries extracts correctly. After a forced failure, the zip is no longer held open.